The file behind the custom timer dialog does not compile. An unresolved merge between HEAD and the "names" branch left conflict markers in its imports, and it still uses a click-listener helper that no longer matches the renamed extension API. The dialog's imports need to settle on one SessionManager and one resource-id alias. The preview tap needs to keep its module check and early exit, and the build has to succeed again.

Right now CustomTimerDialogFragment's import block carries raw conflict markers. HEAD has resources.AppResourceIds with com.bridabex.goops.manager.SessionManager. The "names" side has app.resources.ColorIds aliased as AppResourceIds with app.camera.SessionManager. I'm keeping the ColorIds alias so the existing AppResourceIds references still resolve, and taking the goops manager SessionManager. The class implements SessionManager.SessionListener, and the sibling file I'm resolving in the same pass also keeps the goops SessionManager together with app.resources.ColorIds, so both files should agree. I still need to check that SessionListener's callbacks match what this fragment overrides.

The other break is the click helper. The free function setOnSafeClickListener(view) { } is imported from extensions, and I'm switching to the extension form it.setOnSingleClickListener on previewLayout. That also renames the labeled early return, so return@setOnSafeClickListener becomes return@setOnSingleClickListener. If I miss that label, the file won't compile, and a bare return would be wrong inside the lambda. The body itself stays the same: the UserRolesManager.isModuleAvailable check on "12" and the createTimerAndPrint branch. A quick check should confirm the file compiles. It should also confirm that tapping the preview when the module is available runs the print path and then exits the listener early.